The emoji keyboard panel still uses an outdated name for ImageManager's listener-based image download when a tab has only an icon URL. Its newbie guide button also reports clicks as a generic guide click, not as an emoji gift click. The panel should follow the current image-loading API, and guide clicks should be reported as emoji gift clicks so the analytics stay correct.

When a tab has no icon resource id but does have an icon URL, the tab setup calls ImageManager's downloadBitmap with a DisplayListener. The listener sets the bitmap only if it is not null. ImageManager's listener-based download is probably now called downloadImageToListener, since other callers such as FansCardView, PKHostRuleContentView, PrileTecPropIntroDialog and CommonEnterRoomView are moving to it. I will switch this call the same way and keep the same listener and null check. I will not move to a view-bound display call, because this code handles the bitmap itself.

The action callback on mNewbieGuideView toggles the panel, applies the guide emoji, and then calls LiveRoomTrace.trackGuideClick with "面板入口", the button text, the guide id and -1. I will send the same arguments to trackEmojiGiftClick instead. I still need to confirm that LiveRoomTrace has that method with this signature. Show tracking through NewbieGuideManager.trackGuideShow stays as it is. A test should check two things: a URL-only tab still gets its icon, and a guide click records exactly one emoji gift click event with unchanged parameters.